AuthActivity, WalletActivity and NorteRexActivity each carry an identical copy of the page-switching logic: the first page is added off the back stack, and later pages replace it on the back stack with a fade. I want that behaviour defined once, in the navigator, so the three screens cannot drift apart.

Today each of the three activities builds its own transaction in showPage. It reads the container id from the binding and uses the class's simple name as the tag. If the container is empty per getSupportFragmentManager().findFragmentById, it calls navigator.addFragment and commits allowing state loss. Otherwise it calls navigator.replaceFragment with a fade transition, addToBackStack(tag) and setReorderingAllowed(true). FragmentNavigator already owns addFragment and replaceFragment and holds a fragmentManager, so it can make the empty-container check itself. I'll move the whole branch there as a showPage taking the container id, page class and args. Each activity then becomes a one-line delegation and drops its FragmentTransaction import. A shared base-activity method is another option, but the navigator is where the transactions are already built.

One thing needs a look: the navigator's fragmentManager must be the activity's support manager in all three hosts. Otherwise the empty-container check changes meaning. A test should pin down two cases. An empty container gets an add with nothing on the back stack. A filled container gets a replace that pushes one back-stack entry tagged with the simple name.